The approve/disapprove task and its sibling tasks talk to the backend through classes named `u_2`, `b_2` and `t_2` from the `pa` package. Their methods are `b`, `M` and `a`, and it is unclear what any of these are or do. The task code should use the standard HTTP client types under their real names. That lets readers follow the request flow, and the code can then be maintained against the library's documentation.

Today `approve` asks `ApiClientFactory.createApiClient(context)` for a `u_2`, builds an `ApproveDisapproveDTO`, and calls `b(SynoRioApi.class)` to get the service. It then gets a `b_2<BaseApproveResponse>` from `approveSynoRio`. It shows progress, passes the call to `extractError`, and queues it with `M`. In the success callback it reads the body from a `t_2` via `a()`. The behaviour is fine. The trouble is that the names say nothing. These look like Retrofit's client, call and response under unclear names, so I switch the imports to `retrofit2.Retrofit`, `Call` and `Response`. I then use `create`, `enqueue` and `body()`, and the logic and ordering stay unchanged.

This can't be done in one file. `ApiClientFactory.createApiClient` has to return `Retrofit`, and `BaseCallback.onSuccess` has to take `Response<T>`. `extractError` has to accept `Call`, and the API interfaces have to return `Call`. Every other task using these types has to move in step, including the weekend, user-leave, visit, add and details tasks. Those other classes still need checking. A test should pin down that approving with a stubbed response leads to a `handleResponse` call with the body, and that progress is hidden on both success and error.